LockModule's Bluetooth state setter has an unclear numbered name, setBluetoothState_2. Nobody reading BaseLockModel can tell what it does or how it differs from an ordinary setter. It should get a descriptive name, and every call site should follow, with no change in behavior.

BaseLockModel has two methods, setInsideModuleBluetoothState and setOutsideModuleBluetoothState. Each takes a nullable BluetoothState and returns a nullable Boolean. When the state is null they return null and leave the module alone. Otherwise they hand the state to moduleInside or moduleOutside through setBluetoothState_2. It is unclear why that method carries a "_2" suffix. It also returns a Boolean, which a plain "set" name hides, so changeBluetoothState fits better. It reads as an action that can report whether anything changed, and it probably avoids clashing with a property setter generated for bluetoothState.

I am only renaming. The null-returning let wrapper and both wrappers' signatures stay as they are. The declaration in LockModule has to be renamed, and I need to search the project for any other callers of the old name and check whether subclasses override it. Tests should confirm that a null state still returns null, and that a non-null state returns whatever the module's method returns, for both the inside and outside modules.